The "Mine" screen has three problems. The location client keeps running after the fragment's view is destroyed. Once the pet banner has been hidden because the list was empty, it does not reappear when pets are later loaded. After the reservation list reloads, the reservation carousel often jumps to the wrong card instead of returning to the one last tapped. All three should be fixed so the screen behaves consistently.

Right now mlocationClient is only stopped and destroyed inside the location callback, and only when latitude is non-zero. Even then the field keeps pointing at the destroyed client. If the view goes away before a fix arrives, the client keeps running. I'll override onDestroyView to stop it, destroy it, and null the field with safe calls. I'll also null it in the callback, so the onDestroyView path can't call onDestroy on it a second time and later code doesn't use a dead instance. On the pet branch, the empty-list path calls gone() on banner and indicator, but the non-empty path only hides clNoPet, so a later non-empty load leaves the carousel invisible. That branch needs to make banner and indicator visible again.

The reservation restore uses `infos.size>reservePosition&&reservePosition!=0` and otherwise picks reservePosition-1. So position 0 becomes -1, and a valid non-zero position is only restored while it is in range. Out of range, it falls back to reservePosition-1, which can still be out of range. The fix is to keep reservePosition when it is below infos.size and otherwise clamp to infos.size-1. This branch already has a non-empty list, so the result is never negative. Tests should pin these cases: index 0 restores to 0, a stale index clamps to the last card, and going from empty to non-empty pets shows the banner.